In the coupon detail screen, tapping "确定" in the "您确定要验证吗？" confirmation dialog does nothing, so a user cannot actually validate a coupon. Reopening a saved coupon also loses its order and its validation code. Confirming should run the validation, and saved coupons should keep their order and code so they can be validated later.

Right now, both places in CouponInfoActivity that build the confirmation AlertDialog pass null as the positive button handler. Pressing "确定" just dismisses the dialog and nothing is verified. The screen already has a listener field, and I will pass it to setPositiveButton in both spots. That way both code paths go through the same validation logic instead of each getting its own inline handler. I still need to check that listener is assigned before either dialog can be shown, and that it reads the right state: orderId and code.

The second gap is about coupons loaded from local storage. When the activity is started from a saved coupon, it reads orderId from the intent but never reads code. It also never stores orderId when it inserts the StaticCoupon. So I will call setOrderId while inserting. I will also read the "validateCode" extra into code, which StaticCouponItemClickListener now sends from getValidateCode. How StaticCouponUtils persists orderId still needs a look. A test should check that confirming calls the listener, and that a coupon saved and then reopened from the list has the same orderId and validation code.